On the classifies list, scrolling to the bottom while a page is still loading asks for the next page again. Page numbers then get skipped and duplicate requests go out. Load-more should wait for the page in flight instead of firing another request.

Right now onLoadMoreRequested has only two branches. If list.size() is exactly 6 it calls adapter.loadMoreEnd(false). Otherwise it increments page and calls mViewModel.getListView(page, itemid, filterAdapter.getSelectUrl()). Nothing checks whether a request is already running. If the adapter fires the listener again before the previous response arrives, page is bumped twice, a page is skipped, and results can land out of order. The view model already exposes a loading LiveData, and a value of 1 probably means a load is in progress. I'll use that as the guard: when it is 1, do nothing and let the footer keep showing until that page finishes. I compare with Integer.valueOf(1).equals(...) so a null value (no load yet) doesn't throw on unboxing.

I'll also update the comment to describe the waiting case. The six-item branch stays as it is.

Other places still need a look. Whatever sets loading back from 1 should do so on both success and error, or load-more will stall for good. That path should also call loadMoreComplete or loadMoreFail so the adapter asks again.

A test should check three things. While loading is 1, a load-more request leaves page unchanged and calls getListView zero times. When loading is null or some other value, page increments once. With six items, loadMoreEnd is still called.